The course-options popup in MyCourseFragment looks up several views it never uses: tv_top, iv_top, cl_top and cl_hide. The ImageView import exists only for that. This is dead clutter that makes the popup setup harder to read. It should go, with the popup behaving exactly as before.

When the popup opens, MyCourseFragment inflates its layout and calls findViewById for tv_cancel, tv_top, iv_top, cl_top, cl_hide and the two switches, switch_change_top and switch_hide_course. As far as I can tell, only tv_cancel and the switches get listeners or state later. The other four are local vals that are assigned and then never read, and ImageView is imported only so iv_top can be typed. I will drop those four lookups and the import. Removing a findViewById call has no side effect, so the popup's layout and behaviour should not change.

The views themselves stay in the popup XML. Taking them out of the layout would change what users see, which is not the goal. Before deleting, I still need to check that nothing further down the method refers to these names. ConstraintLayout stays imported because showAtLocation looks up R.id.mroot with it. No new test seems needed. A build that compiles, plus opening the popup and toggling both switches, should confirm nothing broke.